The binding classes set their text through a `TextBindingAdapters` helper whose import varies by file: `adapters.`, `app.binding.` or `bindingadapters.`. Some files also import `com.hrm.cru.R` twice. Text binding should go through the standard AndroidX data binding adapter, so that these classes resolve and build the same way.

Right now `ItemScoreLevelDetailsViewBindingImpl` imports `adapters.TextBindingAdapters`. When either dirty bit in 0x3 is set, it uses that class to write `sdbAddDate` into `addDate` and `sdbGetOperateTypeSdbAddDate` into `operateType`. `scoreNum` is never written there. The file also imports `com.hrm.cru.R` twice. Sibling bindings reach a same-named helper through other packages, so which class is meant is unclear, and that probably needs a check against the build. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Pointing every binding at it removes the dependency on a local helper entirely. That is better than settling on one of the three local package names.

Here I swap the import, drop the duplicate `R` import, and keep the two calls under the same 0x3 condition, so `scoreNum` stays untouched. The other bindings get the same swap. The changes next to it in other bindings, such as field renames and plain string concatenation in the task item, are separate fixes there. A test should check that a rebind writes both texts, and that a null value is accepted.